In PostConversionModel, some calls to SQLUtil's executeReturnOneValue pass the expected result type as a bare integer: 3 for the step-500 count and 4 for the convert-method 102/103 no-conversion checks. These numbers are opaque, and it is easy to pass the wrong one. The calls should state the intended JDBC type by name so the code documents itself and can be maintained safely. Behaviour must stay exactly the same.

Three places in this class call executeReturnOneValue with a literal type code. The count from system.dum$sqltext with step# >= 500 passes 3. The result is cast to BigDecimal, and the comment says Oracle returns count(1) as a NUMBER. The two existence checks against dum$table_profiles and dum$columns, for convert_method 102 and 103, pass 4 and then call intValue() and compare it with > 0. In java.sql.Types, DECIMAL is 3 and INTEGER is 4. So the literals already mean those types, just without saying so. Replacing them with Types.DECIMAL and Types.INTEGER keeps the values identical and makes it clear that the first call produces a BigDecimal and the other two an integer-like value.

I use the java.sql.Types constants rather than a local constant or an enum. The method signature probably already takes a JDBC type code, and that is the standard vocabulary for it. The file needs java.sql.Types imported, and I still need to check whether it is already there. No other file needs to change. The compiled values are unchanged, so behaviour is the same. A test can still check that the count returns 0 when the query result is null, and that the DMU-45022 and DMU-45023 paths fire only when the matching count is positive. I also want to scan the rest of the class for other bare type literals passed to the same method.